Screens that observe flows currently have no shared, lifecycle-aware way to do it. Collection can keep running while the UI is in the background, or it is hand-rolled differently in each place. We want one helper that collects only while the screen is visible, restarts on each return, and drops stale work when a newer value arrives.

This file already holds small View and Fragment extensions and uses lifecycleScope with plain launch and delay. Nothing here ties flow collection to the started state. A bare lifecycleScope.launch { flow.collect { … } } keeps collecting while the owner is stopped, which means UI work happens off-screen. Each call site then has to remember repeatOnLifecycle itself. I'll add a LifecycleOwner extension that launches in lifecycleScope, wraps the collection in repeatOnLifecycle(Lifecycle.State.STARTED), and uses collectLatest rather than collect. With collectLatest, a slow action for an old value gets cancelled when a newer value comes in, so stale work stops at its next suspension point.

I'll return the Job so callers can cancel early. Putting it on LifecycleOwner instead of Fragment lets both activities and fragments use it. A Fragment caller should probably pass viewLifecycleOwner so it doesn't leak across view recreation; existing call sites still need a look. Tests should check three things: nothing is collected before start, collection stops on stop and resumes on the next start, and an in-flight action is cancelled when a newer emission arrives.